When a user re-enables a one-off feeding timing whose time today has not yet passed, its stored date is left unchanged. It can therefore still point at an old day. Also, if saving the timing to the server fails, the switch stays toggled and the local timing keeps the new enable state and date. A one-off timing should always be moved to its next slot, today or tomorrow. A failed save should put the switch and the timing data back the way they were.

Right now, for a "once" timing, the code builds a calendar for today at the original time of day. It overwrites data.onceTimestamp only when that slot has already passed, in which case it adds a day. When today's slot is still ahead, the old timestamp stays, and that could be a date from days ago. I'll assign data.onceTimestamp from curCalendar after the tomorrow check so both cases get a fresh date. I'll also update the comment to match.

The onFail branch of setFeedTimings only dismisses the loading dialog and shows a toast. The optimistic changes are left in place: the switch, the enable flag on feedingTiming, and the new onceTimestamp. Before changing anything, I'll save the original timestamp in a local. On failure I'll restore it on both data and feedingTiming, set enable back to its previous value (0 when enabling failed, 1 when disabling failed), and set switchFeedTimeActive back to !enable. I need to check that setting isChecked there doesn't fire the listener again and start another request; that probably needs a look. A test should cover three things: re-enabling a past-dated once timing whose time today is still ahead gives today's date, a passed slot gives tomorrow, and a failed API call restores the switch state, the enable flag and the timestamp.